The background tile downloader no longer builds. The rest of the tile pipeline now uses the tile descriptor type `TileFileInfo` and the `IndexedItemListener` callback, and the shared task base class, the cache file lookup, the layer SSL check and the cached-tile index have all been renamed. This downloader still uses the old names. It must compile and work against the current APIs with the same behaviour as before: it downloads a tile, applies the custom SSL setup where the layer needs it, records HTTP failures with their response code, and always clears the pending request. Until then, network tiles cannot be fetched.

`TileDownloader2` still takes a `Tile` and a `MapOperations` callback. But `TileTask`, its base class, already takes a `TileFileInfo`, so the constructor no longer type-checks. The body also uses names that have changed elsewhere. It writes to a `finished` field, but `TileTask` now exposes `isFinished` with a protected setter in place of the old private field and its getter and setter methods. It calls `getCacheFile` where the cache base now offers `tileFile`. It calls `needsSslSocketFactory` on the layer, reads `sslContext` as a property, and calls `setIndex` on `CachedTile`. I'll move each of these to the current names and change no logic: the timeouts, the order of reading the response code, the `.dwn` rename step and the finally block all stay as they are.

I'm changing the callback type to `IndexedItemListener` because that is what `MapTileRenderExecutor.requestTile` and the abstract `TileCacheBase.requestTile` now pass around. I'm not adding an adapter for the old interface, since that would only keep a second callback type alive. `executor.tileFile` probably comes to `TileRequestQueue` through `TileCacheBase`, and it now returns `File?`. So I need to check that `cacheFile` is declared nullable and that later uses handle a missing file, rather than forcing it with `!!`. I also still need to confirm that `TileRequestQueue` really exposes `getSslContext()` as a function, and that `CachedTile` has a settable `index` property.

A test should pin down four things. An HTTPS tile from a layer whose `requiresCustomSsl()` is true gets the socket factory applied. A non-success response caches a `CachedTile` with status `Error_Retrieve` whose `index` equals the HTTP code. A cancelled task delivers no callback. `removePendingRequest` runs whether the download succeeds, fails or throws.